The accessors on ManagerRegistry are named for something other than what they return. getPolicyStore hands back an AccountStore, getLoginStore gets cast to AnalyticsReporter, and getSecurityManagerStore gets cast to CryptoHelper. Anyone reading the login, settings or provisioning code is misled about which object they are touching. Each accessor's name should say what it returns, with no change in behaviour, and every caller across the app should use the accurate names.

Right now the click handler clears provisioning state. In the reset-provision path and in the full reset of authentication, provision, password and user data, it goes through ManagerRegistry.getPolicyStore() and works with the result as an AccountStore. It sends the DCCO0003 analytics report by casting ManagerRegistry.getLoginStore() to AnalyticsReporter. The same mismatch shows up in ChangeScreenLockActivity, LoginHandler2, MainHandler and ClientDataValidator, and ClientDataValidator also casts getSecurityManagerStore() to CryptoHelper. Nothing here is functionally broken. The names simply point readers at the wrong component, which is how confusion like "policy" versus "account" gets started.

I'm renaming the registry accessors to getAccountStore, getAnalyticsReporter and getCryptoHelper and updating every call site. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names live and invite mixed use. Since the old names go away, the compiler will flag any caller I miss, and that covers the files outside this handler. The casts to AnalyticsReporter and CryptoHelper stay as they are. Changing the declared return types is a separate step that still needs a look, so I'm only renaming here. The try/catch blocks and the logging around these calls keep their current behaviour. A test should check that each renamed accessor returns the same instance the old one did, and that the reset path still nulls authentication and provision through the AccountStore.